The feed query builders use inconsistent and unclear names. The same feed id argument is called shareId in one place and channelId in another, and lambda receivers are called p1. These should be renamed consistently so the builders read clearly. Behaviour must not change.

Right now FeedQueryBuilder takes a nullable shareId, and its invoke uses a receiver named p1. It casts shareId to String when building the "feed" mutation, and that cast throws on null before any query text exists. The value is really the feed id. The sibling builder FeedQuery calls the same thing channelId, and the buildQuery overrides use three different sets of parameter names across the implementations. That makes it hard to see they share one contract. I am renaming the argument to feedId and the receiver to query, and I am updating the comment so it refers to feedId. I am keeping the cast and its throw-on-null behaviour as they are, since this is only a naming cleanup.

Other places need the same treatment. ShareUrlRequest.buildQuery and ChannelHashtagsRequest.buildQuery get feedId. FeedQuery and its comments get feedId too. SingleContentRemote's buildQuery parameters become feedId and cursor, which matches ShareUrlRequest. The old ItemsConnectionField2 becomes FeedItemsQuery, with its receiver named feed. The existing tests on the query strings should still pass unchanged, and there should still be a test that a null feedId makes FeedQueryBuilder throw.